The village search tests cover only the chooser's search box. Nothing covers the search category screen reached from the home screen. That screen lists recent posts, shows its recent section, and its title-bar search box leads into the category search. Choosing a recent post from there should hand the post back and close both search screens. A regression in any of these steps would go unnoticed today. A test should walk this path against the fake backend, seeded with one post.

The existing VillageSearchTest opens the village search and checks its category tabs. It then clicks a hit and waits for the results and search activities to finish. The screen that ActivityNavigator.openSearchCategory opens is never exercised. That screen is SearchCategoryActivity in the com.daldanor.zujiriji package. I want to cover it without building new scaffolding. To do that I reuse the helpers the class and its neighbours already use: Screens.next to grab the started activity, Screens.row to read a RecyclerView row, and StartTest.waitFor for the asynchronous finish.

First I seed server.store().posts with one map. It carries an mId from Store.newMId, a Chinese summary, and a createTime from Store.now. Those are probably the fields the recent list reads. Then I build HomeActivity as the host, call openSearchCategory, and take the next activity. I check that row 0 of joinRecyclerView, read with the 1 argument Screens.row takes, shows the summary in item_title. I also check that recentLayout is VISIBLE. Whether recentLayout stays hidden with an empty store still needs a look. This test only pins the non-empty case.

Next I click the CommonTitleBar's searchView and take the SearchParentBaseActivity that opens. I wait for categoryList to reach 3 entries so the search has loaded before I act. Last, I click the recent row's parent view and wait for both screen and search to be finishing. The comment notes that picking a recent post hands it on with 10008. I assert only the finishing, not the result payload. The new imports are SearchCategoryActivity, LinkedHashMap, Map and server.Store. HomeActivity is referenced inline.